Region extraction from pickup addresses goes wrong in two common shorthand cases. When a municipality name comes straight before a district without 市 or 縣, as in 桃園中壢區, the municipality and district come back as one region instead of just the district. And a road name with a direction, such as 中山東路 in 中壢中山東路3號, is taken as the district 中山, so the result is 中山 instead of 中壢. Both should give the real district, 中壢.

ADMIN_REGION starts a match at the start of the text or after 縣 or 市. It captures one to four Han characters that come right before 區, 鄉, 鎮 or 市. For 桃園中壢區 there is no 市 after 桃園, so the match starts at the beginning and captures 桃園中壢. That string is not a county or municipality name, so isCountyOrMunicipality does not reject it and it becomes adminRegion. I'll let the pattern skip an optional leading municipality name (台北, 新北, 桃園, 基隆, 新竹, 台中, 台南, 高雄) as long as 縣 or 市 does not follow it. When 市 does follow, the existing `[縣市]` anchor already deals with it. The prefix is optional, so the regex can backtrack: 桃園區 still captures 桃園 with 區 as group 2 and stays accepted. I'll extend the comment to mention the 桃園中壢區 case.

The second case is in the REGIONS fallback. A candidate is skipped when ROAD_SUFFIX matches right after it, but the suffix class is only 路街道巷弄. In 中山東路 the direction character sits between the name and 路, so 中山 counts as an area. It is found later in the text than 中壢 and wins. Letting one optional 東西南北 come before the suffix covers the usual 中山北路, 中正東路 style names. Changing REGIONS would not help, because the same names really are districts elsewhere.

A test should pin down 中壢中山東路3號 → 中壢. The existing assertions should still hold: 桃園市桃園區復興路1號 → 桃園, 中壢中正路100號 → 中壢, and the roadFromPickup case. A 桃園中壢區 assertion would probably be worth adding too.